When a new device is reported, its current personality is sometimes not matched to the model's personality list, especially for personality numbers above 127. The lookup should read personalities through the repository's current access point and match every valid personality number.

The receiver narrows deviceInfo.currentPersonality to a short and compares it with PersonalityDTO.id. The field is probably a byte. If so, the cast sign-extends it, and any personality at 128 or above turns negative and never matches. Masking with 0xFF before narrowing keeps the value in the 0–255 range. I keep the comparison in the loop as it is and mask only where the value is read. If the field turns out to be wider than a byte, the mask also cuts it to its low byte, which I should confirm is intended.

The list currently comes from modelRepository.personalityDao.getPersonalitiesFromModel. Other files are moving repository and DTO names to a new surface, so I switch to rdmRepository.getPersonalities(model.key). I still need to check that it returns the same ArrayList of PersonalityDTO that the loop casts to. A test should feed a device whose personality byte has the high bit set, for example 0x80, and check that the matching PersonalityDTO is found.